The click dispatcher cannot be read or maintained as it stands. Several branches call members and types with unclear names (`p0.o_2`, `b4.J_2.k`, `P0.d_2`, `androidx.navigation.compose.o_2`) that do not match the navigation, lifecycle, coroutine or WorkManager APIs the app actually uses. Others reach view-model state under names the view model does not expose. The handler should express every action through the real framework APIs and the view model's public state, and each kind should keep its current behaviour. Screens such as favorites depend on these clicks and must keep working.

`ClickActionHandler` selects an action from `kind` and casts `first` and `second` to whatever that action needs. Most branches are already plain Kotlin. A handful are not. The checklist-clear branch (kind 0), the purge branch (kind 7) and the drawer branch in `else` all start work through `b4.J_2.k(...)` with positional flags. The tracker branch (kind 16) locks `tracker.c` and pokes `tracker.d`. The dialog and navigator-state branches (17 and 19) call single-letter methods on unclear types. The secondary constructor also takes a `p0.o_2`. None of these names mean anything to a reader, and they do not line up with the libraries the project imports.

The view-model accesses are wrong in a quieter way. Kind 0 removes from `checkListItemsState` and kind 9 writes `loadingState`. `TaskViewModel` actually holds the list as `_checkListItems` and the flag as `isLoadingState`, and both are private today. I will make both members public so the handler can mutate them directly. That keeps the current semantics: the checklist item disappears from the visible list at once, and the loading flag is toggled before `isLoading()` is read back.

For the coroutine launches I will use `viewModelScope.launch(Dispatchers.IO)` for the two view-model jobs. The dispatcher argument in the existing call is probably the IO dispatcher, and I need to confirm that. The drawer branch launches on the `CoroutineScope` it receives, with default context. I will call the jobs directly instead of building continuation-style objects with a trailing `null`. That means `ClearCheckListsJob` has to be constructible from the view model and item and must expose `clearCheckLists()`. `PurgeTasks` and `OpenDrawerLambda` must be invocable. I still need to check those classes and change their signatures to match. The checklist item passed to the job must stay the same instance that was removed from the list.

The tracker branch is the most delicate. The current code removes the listener under the tracker's lock. It stops tracking only if the removal actually happened and left the set empty, not when the listener was already absent. I will cast to `app.constraints.ConstraintController`, take its `tracker`, and call `removeListener` with the listener as a WorkManager `ConstraintListener`. This is cleaner than reproducing the lock by hand, but it depends on `removeListener` having exactly that "only when this removal emptied it" behaviour. I will keep the comment that states the condition and verify the tracker class honours it. Kinds 17 and 19 become `DialogNavigator.popBackStack(entry, false)` and `NavigatorState.markTransitionComplete(entry)`, and the secondary constructor takes a `NavigatorState`. It still ignores its flag and always selects kind 19.

Kind 20 currently casts `screen.route` to `String`. `BottomNavItem` exposes its destination through `route.route`, so I will use that and keep the `popUpTo(startDestinationId)` options with `saveState` unchanged. Other call sites still need a look. The favorites screen and its lambdas are being reworked with new parameter lists around `TaskModel`, and I should check that nothing else constructs this handler with the old types.

Tests should pin several things. Kind 0 removes the item from `_checkListItems` immediately and starts the clear job with that same item. Kind 9 flips `isLoadingState` and adds a checklist item under id 0 when the task state is null. Kind 16 stops the tracker only when the last listener is removed, not on a duplicate removal. Kind 19 marks the entry's transition complete. Kind 20 navigates to the bottom item's route with the start destination popped and state saved.